In the network configuration activity, four command methods use the same name, `p`, for two different byte arrays. It names the outgoing frame built for the command, and it also names the response payload that reaches each callback's `onResponse`. The inner parameter shadows the outer variable, so a reader cannot tell at a glance which bytes get parsed into the protobuf request objects. This is easy to misread and easy to break in later edits. The code should make the two roles clear at each site. Behaviour must stay exactly the same.

Each of the four command methods follows one pattern. It builds a protobuf message, frames it with `GenerateData.buildFrame` under a command code, and checks that the activity is still alive. It then calls `ClientTestCb.sendCommandInternal` with the same code, the framed bytes and an anonymous `NettyCallback`. The framed bytes sit in a local `byte[] p`. The callback's `onResponse` also declares a parameter named `p`. Inside it, `p` goes to `NetworkInfoReq.parseFrom`, `APPInfoDataReqDTO.parseFrom`, `GetConfigReq.parseFrom` or `SetConfigReq.parseFrom`. Java permits this because an anonymous class's method parameter may shadow an enclosing local. So today the parsing reads the response, not the outgoing frame, which is correct.

The trouble is readability and fragility. Someone scanning the method sees `parseFrom(p)` a few lines after `byte[] p = buildFrame(...)`. It is natural to assume the frame is being parsed. If someone later renames the callback parameter, the code still compiles, now against the captured outer `p`, and it quietly parses the request frame as if it were the reply. The comments already stress that the command code must match between the frame and the send call. That shows these methods get edited by hand, and the ambiguity makes such edits riskier.

I want distinct names that say what each array is. The outgoing frame becomes `packet` and the callback parameter becomes `data`. I apply this the same way at all four sites: the NetworkInfo request with code -23788, the info request with the `isLastPower`-dependent code (-23807 or -31998), the GetConfig request with -23799, and the SetConfig request with -23792. I could rename only the parameter or only the local. Renaming both makes each role explicit, and nothing ever shadows anything. I am not extracting a helper for the shared framing and sending code. That would touch the lifecycle checks, dialog handling and error paths that differ from method to method. Those are beyond a readability fix.

Edge cases are few because this is purely a rename. In each `onResponse`, every use of the old parameter must move to `data`. If one is missed, it resolves to the outer local. Since I rename that local to `packet`, a leftover `p` fails to compile rather than silently binding to the frame. That is a useful safety net. The `sendCommandInternal` argument must change to `packet` too. The command codes, the `context != null && !isFinishing() && !isDestroyed()` guards, the dialog updates and the parse targets stay untouched. I should also look over any `onError` bodies and other code in these methods for stray references to `p`.

Nothing outside this file needs changing. Parameter names in an override are not part of the `NettyCallback` interface contract, and the locals are method-scoped. Other activities probably copy the same pattern. That is worth checking later, but it does not affect this work.

For verification, the key point is that each callback still parses the response bytes and never the outgoing frame. A test could stub `ClientTestCb.sendCommandInternal` to capture the packet it receives. It would check that the packet equals `buildFrame` of the command code and message bytes. It would then invoke `onResponse` with a distinct serialized reply and confirm that the fields such as `networkInfoReq` or `getConfigReq` reflect that reply. Beyond that, a clean compile confirms no stale `p` references remain.